The EC2 instance-ID lookup in the Amazon class opens a stream to the metadata service and never closes it, so the connection leaks on every call, and especially whenever reading fails. The stream should always be released, whether the lookup succeeds or fails.

Right now getInstanceID declares the InputStream inside the try block, opens it from the metadata URL, and wraps it in an InputStreamReader and BufferedReader. Nothing closes it. On an exception the catch logs an error and returns null, and the stream is simply abandoned. Because the variable is scoped to the try, a catch or finally cannot reach it. That scoping is the real cause.

I'll declare istr as null before the try, assign it from url.openStream() inside, and add a finally that closes it if it is non-null, swallowing any IOException from close. A failure on close shouldn't mask the null return or the logged error. I'll need an IOException import. Closing the underlying stream is enough, since the readers only wrap it. The null check covers a failure in new URL or openStream itself. The copy helper in Files gets the same finally treatment. A test should check that the stream is closed both when the ID is read and when reading throws.